The gender and age targeting helpers in the ad request utilities no longer match the consent helper's API. The consent record is now read through a property, and its entries sit in a differently named map. These call sites need updating so that gender codes and age buckets are again built from the user's consent record.

Right now getUserGenderCode and getUserAgeBucket call YahooAxidHelper.getCurrentConsentRecord() and read the entries from its records map. The consent helper has probably changed so that the current record is a property, currentConsentRecord, and its entries live in consentRecordMap. The old calls either fail to compile or no longer line up with it. The fix is to switch both lookups to the property and to consentRecordMap and keep everything else as it is. That means the same "userGender" and "userAge" keys, the same null-safe chain, the same toIntOrNull on age, and the same runCatching wrapper around each. I am not adding an adapter or keeping the old getter, because these two call sites are the only ones to update in this file.

The edge cases stay as they are. A missing record or missing entry still gives "0" for gender. A missing or non-numeric age still gives "0". An age under 18 or negative is still handled by the existing bucketing. Tests should pin the gender mapping for "female", for other values and for an absent entry. They should also pin the age bucket for a missing value, a non-numeric value, a negative value, an under-18 value and a valid adult value, all fed through consentRecordMap.